The window-mode getters on the response classes are named inconsistently: ImagePage has getWindowMode5, ImageResponse has getWindowMode3, GraphicMenuResponse has getWindowMode2, and GraphicMenuAdapter already uses plain getWindowMode. The numbered suffixes mean nothing, make callers harder to read, and invite mistakes. All four should expose the same accessor name, with behaviour unchanged.

In ServiceModelProxy, an update first branches on model.delegate.kind(). Kind 9 casts to ImagePage, 10 to GraphicMenuAdapter, 6 to ImageResponse and 3 to GraphicMenuResponse. Three of the branches then read old and new window modes through a differently suffixed getter. Only GraphicMenuAdapter uses plain getWindowMode. The suffixes carry no meaning, so I am renaming getWindowMode5, getWindowMode3 and getWindowMode2 to getWindowMode in their classes. Inside those classes, getWindowStyle and the two getWindowComponent methods call the renamed getter, so they change too, and so do the three proxy branches. The caching bodies stay as they are, including the re-read when the mode is null.

I am keeping the kind-based casts rather than pulling the getter into a shared interface. The proxy deliberately casts both delegates to the class chosen by the old kind, and keeping that limits this to a pure rename. A common interface could follow later. I still need to search the project for other callers of the old names, including any reflective or string-based ones. No behaviour changes, so existing tests should pass. A useful check is that equal modes reset the view and different modes rebuild it, for each of the four kinds.